In ConfigTest, the index constant for the vendor version file argument is named inconsistently with its neighbours. The others read as "what" then "Position", as in versionFilePosition and javaHomePosition. The name should follow that pattern so the argument positions read uniformly and are easier to maintain.

ConfigTest reads its arguments by fixed index constants: versionFilePosition at 0, antVersionPosition at 1, javaHomePosition at 3, and vendorVersionPositionFile at 2. The index-2 constant puts "Position" in the middle instead of at the end. It is used in only one place in the code I'm changing, where the vendor version file argument is read and trimmed. The fix is a plain rename to vendorVersionFilePosition, which matches versionFilePosition and the name of the local vendorVersionFile it indexes. I'm not changing the value or how the optional Java home argument is handled, so argument parsing behaves the same.

This sits alongside similar cleanup elsewhere: misspelled or unclear local names in the EJB and RMI helpers, and magic numbers in the version checks. Because the constant is a local final, no other file should refer to it, but a quick search is cheap. No new test is needed beyond confirming the class compiles and still reads the vendor version file from the third argument.